The ads dependency-injection code uses several overlapping provider interfaces (Provider2, Provider3, InstanceProvider, DependencyProvider, Factory) and more than one memoizing wrapper, so factories need casts and mixed types to wire together. I want one single provider abstraction used everywhere, and one caching wrapper that also gives factories a lazy, memoized handle. That makes the graph consistent and easier to maintain.

DoubleCheckProvider currently implements Provider3 and wraps a Provider3 delegate. It caches the first produced value behind the UNSET sentinel in get(). Its create method skips wrapping when given either a DoubleCheckProvider or a MemoizingProvider. Callers that want a lazy handle go to other helpers instead: ServiceFactory calls MemoizingProvider.toLazy, and MobileAdsInitializerFactory calls DoubleCheck.lazy. So there are two or three caching paths for the same job. I'm moving everything onto Supplier. DoubleCheckProvider implements Supplier<T>, its delegate field, constructor and create use Supplier, and a static lazy(Supplier<T>) returns the argument unchanged if it is already a DoubleCheckProvider and otherwise wraps it.

create no longer checks for MemoizingProvider, because no caller should be handing it one anymore. I still need to confirm whether MemoizingProvider is still referenced anywhere. Every factory and component field (ServiceFactory, MediatorFactory, SupplierMap, MobileAdsInitializerFactory, AdsComponent) moves to Supplier at the same time, or none of it compiles.

Tests should check that lazy and create return the same instance when given a DoubleCheckProvider. They should also check that a wrapped delegate's get() runs once, with later calls returning the cached value.